The house entry screen requests its runtime permissions and launches the camera using raw string literals such as "android.permission.READ_PHONE_STATE" and "android.media.action.IMAGE_CAPTURE". A typo in any of these would compile cleanly and fail silently at runtime, and lint cannot check them. Replace them with the framework's typed identifiers so mistakes surface at compile time, with no change in behavior.

In HouseLuruActivity, the PermissionGen.with(this) chain uses request code 100. It passes seven permission names as hand-written strings: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and GET_ACCOUNTS. The photo path builds its Intent from the literal action string "android.media.action.IMAGE_CAPTURE". It then adds MediaStore.EXTRA_OUTPUT and calls startActivityForResult with code 8. The code already uses the MediaStore constant for the extra, so the literal action string is inconsistent with it. I plan to switch to the android.Manifest.permission constants and MediaStore.ACTION_IMAGE_CAPTURE. Each has the same string value, so the requested permissions and the launched intent stay identical. Nothing else in the class needs to change apart from importing android.Manifest.

I'll import android.Manifest and not android.Manifest.permission. That way each call site reads as Manifest.permission.X, and it can't be confused with an app-level Manifest class. Even if the project generates its own Manifest class in this package, the single-type import shadows it, so the unqualified name is not ambiguous.

WRITE_SETTINGS is not a normal runtime permission and goes through its own settings flow. The rewrite keeps passing it exactly as before. Any change there is a separate question.

A useful test would assert that the permission array and the intent action equal their old literal values. It would also confirm the result-handling paths for codes 100 and 8 still fire.